The shelf background of the grid is only right for a two-column layout. It draws the second shelf directly beside the first, so with more columns, or with spacing between columns, the shelves do not line up with the items. Also, if building the background fails, for example when memory runs out, the grid can end up with no usable background and drawing breaks. Shelves should line up for any configured column count. A failed build should leave the grid drawing normally and allow a later attempt.

Today `overlay` draws the wall strip under the shelf, then copies the shelf bitmap once, at x = `shelf.getWidth()`. That hard-codes two columns with no gap between them. The column count comes from `Configuration.getGridViewNumOfColumns()`, so I read it there and draw a shelf for every column after the first. The first shelf sits at 0 and the last ends flush with the tile width, so the leftover space (`width - shelf.getWidth()`) is split evenly over `columns - 1` gaps. That matches how the grid spreads its items. Starting the loop at 1 means a single-column layout draws nothing extra and never divides by zero. I use integer division, which can be off by a pixel, and that is fine.

`overlay` catches `OutOfMemoryError`, so it can probably hand back null. `onLayout` passes the result straight into `setBackground`. I want to call `setBackground` only when a tile actually comes back. `background` then stays null, and the early return in `onLayout` does not fire on the next layout, so the build is retried. I'll update the comment to say the build happens on the first layout that succeeds. `dispatchDraw` tiles `background` without checking it, so while it is null I fall back to `super.dispatchDraw` so the children are still drawn. A test should check shelf x-positions for a few column counts, including one. It should also check that a null tile leaves `background` null, that the next layout tries again, and that drawing still goes through.